Network calls in the coach presenters and dialogs pass the API observable into a wrapping hPost(observable, ...) helper. That reads inside-out and does not match how the rest of the coach module is being tidied. Requests should read left to right, starting from the API call, with the same failure and success behaviour.

Right now submitBankCard wraps getCoachApi().bindBankCard(map) in hPost with three callbacks. The first calls v.onSubmitFailed(). The second and third both call v.showSubmitSuccess(it). The page load wraps getBankCardPage(m) in hPost and passes a trailing lambda that calls v.showBangkaInfo(it). I want each call to start from the observable and use hPost as an extension on it, keeping the same callback order. Both callbacks that call showSubmitSuccess stay as they are. The trailing lambda on the page load still has to land on the success slot. In the withdrawal presenter that slot is named succ, not pageSuccess, so I need to check that the extension's parameter order makes the trailing lambda the success handler.

The same move happens elsewhere in the module. It runs alongside renames in CoachApi, such as R and t becoming energy_withdrawal_action and energy_withdrawal. Every call site of the old free-function hPost has to move over, or removing it later breaks the build. A test should pin down that onSubmitFailed still fires on failure and that showSubmitSuccess and showBangkaInfo still get the payload.